When a camera stream reports a malformed codec size, the live buffering screen crashes. This happens with values such as "1280", "1280x" or "x", which do not have both a width and a height around an "x". Such a stream should be rejected the same way an empty side like "x720" already is: setup returns 0 and the stream error path is taken instead of crashing. The live and record screens need the same fix.

In setupActivity, each of the three branches splits getCodecsize() on "x". It then checks parts[0].isEmpty() and parts[1].isEmpty() before using the width and height. That check assumes the split always yields at least two elements, but Java's split drops trailing empty strings. "1280x" and "1280" give a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException. A bare "x" gives an empty array, so even parts[0] throws. An empty string yields one empty element and already returns 0 through the short-circuit. "x720" yields two elements and is already handled.

The smallest correct fix is to test parts.length < 2 first, inside the same condition. Malformed sizes then fall into the existing return-0 path, which the comment says leads setQuality to show the stream error. I could switch to split("x", -1) to keep trailing empties. That still fails on a missing "x", though, so the length guard is needed anyway.

The same three-branch pattern exists in RecordFragment and FragmentLive, and they get the identical guard. FragmentLive's null check on the split result is probably redundant, since split does not return null. Tests should feed "1280x720", "1280x", "1280", "x", "" and "x720" and confirm that only the first proceeds.